After adding an agency from the 经销商 list's add button, the list it returns to does not show the new agency; it only appears after a manual pull-down. The list should show the new agency as soon as the add returns.

In AgencyListActivity's onActivityResult, when the add screen returns with "reflush" set to true, the code shows a progress dialog and calls presenter.refreshAgencies(). Pull-to-refresh, in onRefresh, calls presenter.loadCustomers(). The comment in onRefresh says so directly. The test only checks the agency after a pull-down, so this gap has gone unnoticed. The new entry shows up after a pull, which suggests loadCustomers is the call that syncs it and refreshAgencies probably is not. The simplest fix is to make the post-add reload use the same loadCustomers path as pull-to-refresh, and to update the onRefresh comment. The first load still calls refreshAgencies, and I leave that as it is.

The existing test in CustomersScreensTest needs a new check. Right after addFromList, it should wait for "卓越兽药批发部" to appear, take a screenshot, and assert that the list text contains it. This must happen before the pull-down. The rest of the test, the pull-down and the search, stays the same, which confirms the pull still works.